When a feed video has no playable address, the player looks it up by its file id. If that lookup fails, the item should show its error message instead of silently failing to play, so the user knows why the video isn't starting.

In the feed, a video whose address is empty is resolved by file id before it plays. On the failure path of that lookup, the item probably gives no visible feedback. I still need to check how VideoHolder or VideoPresenter handle that failure. The item layout already has an error_toast view, so the natural fix is to route the lookup's failure there. That keeps the existing rebind path untouched and avoids a separate dialog or toast outside the row.

To cover this, I'm extending the existing pause/resume feed test. After controller.resume(), I cast the first feed entry to Video and clear its address with setVideoUrl(""). Then I call notifyItemChanged(0) to rebind it and wait until error_toast in the first child is VISIBLE. In the test environment the file-id lookup fails, which is exactly the path I want to exercise. The new step also depends on the holder actually starting the lookup after it rebinds following the resume.